The avatar menu's content lambda is typed against a menu-specific scope type, not the standard Compose column scope that the menu actually provides. This keeps the menu content from using ordinary column-scope modifiers and helpers. The menu content should take the standard Compose column scope, consistent with how menus lay out their items.

Right now AvatarMenu casts the scope it receives to MenuContentScope and passes it into avatarMenuContenido, whose signature declares a MenuContentScope parameter alongside the three action callbacks, the ComposerApi and the changed flags. If the menu container really provides a ColumnScope, that cast does not match what it receives at runtime, and the content function cannot use column-scope APIs. I could keep MenuContentScope and make it extend ColumnScope, but that leaves a separate abstraction to maintain. Pointing both the cast and the parameter at androidx.compose.foundation.layout.ColumnScope directly is simpler and matches the standard Menus API.

The import swaps MenuContentScope for ColumnScope. Other callers or definitions that still reference MenuContentScope probably need the same update, and I still need to check that. A test should open the avatar menu, check that the content renders without a cast failure, and confirm that each of the three actions fires its callback.